The in-app browser dialog makes its offline decisions through two different network helpers. The page client uses `NetworkStatus.isNetworkAvailable()` in one place and `NetworkChecker.isConnected(context)` in another, and the neighbouring classes use yet others. These can disagree about whether the device is offline. One shared connectivity check should drive the failed-page, no-network and retry states, so the dialog behaves consistently.

`PageWebViewClient` currently asks two different helpers whether the device is online. `onPageFinished` turns the page into the failed state with a retry hook when `dialog.hasError` is set or `NetworkStatus.isNetworkAvailable()` is false. The error callback is different: for any failure other than `ERROR_HOST_LOOKUP`, it calls `NetworkChecker.isConnected(dialog.getContext())` to decide on `showNoNetwork`. `ProgressChromeClient` uses `NetworkStatus.isNetworkAvailable()` too, and `NetRetryListener` uses its own helper, `NetworkUtil.isConnected(context)`. If those implementations disagree, the dialog can say a page finished fine while the error path treats the device as offline, or the reverse.

I'm routing both call sites through `DeviceInfoUtils.isNetworkAvailable()`, the same check the chrome client and retry listener are moving to. That drops the context argument in the error path. I should confirm that `DeviceInfoUtils` can reach an application context on its own and still gives a correct answer when no network is active. The host-lookup exception and the `hasError` short-circuit stay as they are. A test should pin down that, when offline, a non-host-lookup error shows the no-network state, and that a finished page with no network shows the load-failed state. Both should come from the same check.